The user-resources screen and many models and screens import StringUtils from a mix of package paths, so they do not all resolve to one class. The screen's self-page check also reads a flag name that does not match the shared "showing my own page" state. Both need to point at one consistent place so the app builds and the screen knows whose resources it shows.

Right now `UserResourcesActivity` imports `StringUtils` from `com.solvalor.sdk.base.text`. Other classes use `core.util`, `base.util`, `common.utils`, `core.text`, `common.text` or `base.lang`. I am settling all of them on `com.solvalor.sdk.common.util.StringUtils`. Choosing one package, rather than keeping several copies in step, means a helper call behaves the same everywhere. A `StringUtil` subclass also exists for the code that imports that name. The same import fix applies across the beans, adapters and activities, and other files probably still need checking.

The activity copies `isSelf` once from `AppConstants.selfMode` when it is created. I am pointing it at `AppConstants.isSelfPage`, the static that records whether the user center shows the session user's own page. That class lives in `com.solvalor.adapter`, so the import in this activity still needs a look. Because the value is copied once, later changes to the flag do not reach an open activity. That matches the existing comment. A test should check that opening the screen from one's own page and from another user's page gives the right `isSelf`, and that the project compiles against the single `StringUtils`.